The stream's byte counter drifts from the real number of bytes consumed. Strings containing non-ASCII characters are counted as one byte per character. Freshly read byte arrays are not counted at all. The counter must match actual stream consumption so that position tracking stays correct.

Right now readUTF adds 2 plus aux.length() to byteCounter. That counts UTF-16 chars, not the bytes that dataStream.readUTF consumed. In modified UTF-8, the null char and anything from 0x0080 to 0x07FF take two bytes, and chars above that take three, so any accented or non-Latin text undercounts. Separately, in the branch that reads a new byte array, readInt and readBytesFully are called, but byteCounter never grows by auxLength. I'm assuming readInt already accounts for its own four bytes, which is worth checking, and that readBytesFully does not count. If it did, adding here would double-count, so I need to confirm that first.

I'll compute the encoded length with a small helper that mirrors DataOutputStream's rules: 0x0001–0x007F is one byte, 0x0000 and up to 0x07FF is two, otherwise three. Surrogate halves each fall into the three-byte case, which is correct for this encoding. Re-encoding with getBytes("UTF-8") would be wrong for null and supplementary characters. Tests should read strings containing ASCII, "\u0000", "é", "€", and an emoji, plus a new byte array, and assert that byteCounter equals the bytes written.